The driver home screen mishandles several trip-queue cases. If a third offer arrives while an active trip and a queued trip are both showing, declining it still overwrites the queued trip's id, so later status updates go to the wrong request. After the home screen is closed and reopened, the active and queued trips should both come back, and cancelling the active one should promote the queued one correctly. When the server returns an error, the driver must be able to retry the trip step, and a failed cancel must leave the trip in place. These cases need regression tests.

In HomeActivity, the broadcast handler treats a status_from of "1" as a new offer. When userReqRL is visible, it puts the offer's id into requestIdNew, and it does this whether or not a queued trip already occupies that slot. So with an active and a queued trip, a third offer silently replaces the queued id. If the driver declines that offer and the customer of the queued trip cancels, or the queued trip is later promoted, the wrong id travels on. The fix in the activity is to assign requestIdNew only when userReqRLNew is not visible, so the queued id is kept until an offer is actually accepted. I want a test that pins exactly that sequence. It accepts two pushed trips, posts and pushes a third, declines it with the offer dialog's cancel button, has the customer cancel the queued request, and delivers the push. It then checks that the queued panel is gone, the active panel still names the first customer, and updating status moves the active request to "22".

The second gap is resuming. The model behind the on-resume call only carries the user for the new request. Without the queued request itself, the reopened screen probably cannot recover requestIdNew, which is why the model is gaining a request field. The promotion code also copies the wrong things. It writes the queued mobile text into ratingTV, and it prefixes payment mode and distance a second time, though the queued views probably already hold the label. The test destroys the controller, builds a fresh HomeActivity, and waits for userReqRLNew to become visible. It asserts both names, cancels the active trip, and waits for the queued panel to hide. It then checks that the promoted panel shows the queued customer's name and "Mobile: 9100000092", and that updating status hits the queued request id.

The third gap is failure handling. The doc comment on updateStatus says the button stays unclickable until a response arrives, yet the onResponse path never restores clickability for a non-200 answer. A 500 therefore leaves the driver stuck. I'll set updateStatusBtn clickable again at the top of onResponse, next to hiding the progress dialog, so both success and HTTP error paths re-enable it, and I'll adjust the comment to match. I'm not claiming here how onFailure behaves. That still needs a look.

To simulate a failing server, the test backend needs a route that errors, and the test needs to put the real handler back afterwards. Backend exposes route() to install a handler, but it does not appear to offer a getter. So a small helper reads the private routes map by reflection, keeps the existing Handler for the path, and installs one that throws IllegalStateException. The backend should turn that into a 500. This is less tidy than adding an accessor to Backend, but it keeps the test support untouched. Restoring the handler sits in a finally block, so one failure does not break later tests.

The failure test updates status with the route failing, waits for the progress dialog to close, and asserts the button is clickable. With the handler already restored, it then retries and expects "22". For cancel, it fails request/cancel_request, runs the cancel flow, and waits for the progress dialog. After restoring the route it asserts userReqRL is still visible and the server status is still "22", so a failed cancel neither hides the trip locally nor changes it remotely.

A shared cancelActive helper clicks cancelBtn, picks the expected_shorter reason, and confirms. Both the resume test and the failure test use it, which keeps the dialog steps in one place. The remaining edits, clearing the history screen's refresh spinner offline and showing no-data on unreadable JSON, are small fixes in the same spirit.